An indicator calculated from a chart has no way to learn which instruments that chart shows. Indicators that compare or combine instruments need to know the chart's instruments, with their own instrument listed first, so they can follow what the chart displays rather than a fixed choice.

IndicatorContext already carries the history, the notification utilities, an optional feed descriptor that can be reset, and a time zone that defaults to UTC. Nothing in it says which instruments the hosting chart shows, so an indicator cannot tell them apart from any other instruments. I'll add a field holding an Instrument array, with a setter that the chart side calls when it builds or refreshes the context. The order follows a fixed rule: the indicator's own instrument comes first. That fits the chart beans, which already keep an Instrument array per chart.

The field starts out null, so any reader has to handle the case where no chart has set it. That includes contexts built outside a chart. Storing the array as passed means later changes by the caller would show through. I'll note that, or decide to copy it. Where the chart sets the context still needs a look. A test should check that the order given to the setter is kept, with the indicator's instrument first.